In the shutter component's text positioning code, the local variable for the top offset is misspelled as "topOffst". It makes the code harder to read and search. Please correct the spelling without changing how the text is positioned.

In the "below top" branch, the method takes the larger of the preview rect's top, from CameraApp.getInstance().getPreviewRect(), and mRenderer.getInsetTop(). It stores that in a local named topOffst. It then subtracts half the text height, that offset, and half the preview height from half the view height. The name is just a typo for topOffset. The nearby comment already describes a "top offset", so the code and comment disagree in spelling.

I rename the local to topOffset in its declaration and in the one place it is read, the return expression. The variable is local to this branch, so nothing outside the method is affected and no other file needs to change. The arithmetic stays identical. The worked example in the comment should still hold. An existing layout test, if there is one, should give the same Y value before and after, and that is all a test needs to pin down.